The code gets the application context two ways: through AppContextHolder and through AppContextProvider. Some files, such as the startup initializer, import both. We should use one source everywhere so all callers share the same context, and so setting it at startup and reading it later stay consistent.

In the sale live activity, the network-change listener's onNotUseMobileNetwork passes AppContextHolder.appContext to ToastThrottler.showOnce when the user watches over a non-wifi network. Other classes do the same. The startup initializer already imports AppContextProvider, but it still assigns AppContextHolder.appContext = application and registers the network receiver on that holder. While two holders exist, a reader can depend on one that was never set. The fix is to move every caller onto AppContextProvider. That means the initializer sets it with setApplication and registers the receiver on AppContextProvider.context. Java callers use getAppContext or .context, and Kotlin callers read .context. I'd rather do the switch everywhere now than keep the old holder forwarding to the new one, because forwarding would leave two names for one thing.

In this file the change is only the import and the one toast argument. The message text and the throttling stay as they are. The ordering rule in the initializer still holds: the context has to be set before registerReceiver runs. Any remaining AppContextHolder usages across the project still need a search. A test should check that after startup, AppContextProvider.context is the application and not null, and that the non-wifi toast still appears.